In MapCell, the constructor and several setters take parameters whose names don't match the fields they assign. The constructor takes icon, name, level, frames, power, frame and count, and setPrice takes hp. This makes the code misleading to read and easy to misuse. The parameter names should describe what is actually being stored, and behaviour must not change.

Right now the MapCell constructor assigns icon to the name field, name to kind, level to useType, frames to description, power to slot, frame to quantity and count to stackSize. The setters have the same problem: setQuantity takes frame, setPrice takes hp, and setSellPrice takes maxHp. The assignments themselves are correct. Only the labels are wrong, and the worst case is a parameter called name landing in kind, which invites real bugs at call sites. The fix is to rename each parameter after the field it fills, which lets the usual this.field = field pattern read cleanly.

I'm keeping the parameter order and types exactly as they are: StyledText, int, int, StyledText[], int, int, int. Reordering them would silently break every caller, because most of the arguments are ints and a swap would still compile. Renaming parameters doesn't affect callers in Java, so nothing else has to be updated for this class. The same mismatch shows up in Creature (setDestination, and draw's anchor, which is really a transform) and in PlayerProfile's setters and comments, so I'll fix those in the same pass. There is no behaviour to test beyond checking that the code still compiles and that constructing a MapCell still populates the same fields.